The widget base class exposes its helpers under odd names with a "2" suffix (executeJs2, getFragment2, startActivityForResult2). Thin wrappers in BaseWidget and BaseJsWidget re-expose them under other names, so widgets call the same thing in different ways. Every widget should use one plain set of helper names.

Right now AbstractWidget defines executeJs2, startActivityForResult2 and getFragment2. BaseWidget wraps the last two as getFragment and startActivityForResult, and BaseJsWidget wraps getFragment2 as getBridge. Widgets that extend AbstractWidget directly, such as CameraWidget, AlipayWidget, ContactWidget, AliyunLivenessWidget and FeedbackWidget, call the suffixed names. Subclasses of the base classes call the wrappers instead. The aliasing adds nothing. Its only effect is that one fragment lookup has three names.

I'll rename the AbstractWidget methods to executeJs, startActivityForResult and getFragment. The BaseWidget forwards have the same names, so I'll delete them rather than leave them shadowing the base methods, and I'll delete getBridge as well. BaseWidget.callJs and BaseJsWidget.callback stay as before and just forward to executeJs. All call sites then need updating. In CameraWidget that means executeJs plus getFragment, both in the permission call and in pushCameraPage. In WxPayJsHandler, getBridge becomes getFragment. The rename keeps package-private visibility on AbstractWidget. The wrappers were protected, so subclasses outside the package still need a look.

Behavior does not change. getFragment can still return null, just as it did before. A compile across all widget subclasses is the main check, plus a quick camera and pay flow.